Several fields in the shared game configuration have names that say nothing about what they hold. pageStepA is really an animation index for impact effects, panelRows is the frame on which area damage lands, levelG is a gap between an icon and its text, and there are others like them. Anyone reading the combat or HUD code has to chase each reference to learn what a value means, and similarly named neighbours make mix-ups easy. I want these fields renamed to say what they do, with every value and every scaling step left exactly as it is. Behaviour must not change.

GameConfig keeps a long list of public static ints with placeholder names: spawnDelay, tierCount, menuGapB, pageStepA, panelInsetB, panelRows, laneStepB, hitRadiusA, flagB, levelA, levelC, levelG, countF, sizeA, sizeG and paddingD. Their callers show they mean something quite specific. AreaAttack and ProjectileGroup pass pageStepA to getElement to pick their view animation. They pass panelInsetB to EffectLoader.findElement on zombieDeathEffects, and they compare view.getFrame() against panelRows to decide the single frame on which damage is applied. MessagePanel and TextInfoItem use levelC to fetch a loading animation from winEffects, and levelG as the gap between an icon and its text. None of that can be read from the names.

The cause is naming, not logic, so I will give each field a name that describes its use and keep its initializer. For example, pageStepA becomes impactAnimId, panelInsetB becomes impactAreaId, panelRows becomes impactHitFrame, levelC becomes loadingAnimId and levelG becomes iconTextGap. I am inferring the meanings of the rest from how they are probably used: energy-label, shadow, hero-power and hero-lose animation ids, a right-direction flag, a maximum number of unit slots, a lane move step, a slot pointer gap, a text inset, a result X offset and a clipped bar width. Each of those still needs a look at its call sites before I commit to the name.

I considered also making the pure ids final, since nothing seems to reassign them. But some renamed fields are scaled at startup and so must stay mutable. Changing mutability on only some of them widens the change, and it risks breaking any code that writes to a field I assumed was constant. A straight rename keeps the risk to compile errors, which the build will catch.

The scaling code has to follow the renames exactly. clippedBarWidth, resultOffsetX, iconTextGap, textInset and slotPointerGap are each scaled in both the width-percent and the height-percent branches. laneMoveStep is scaled by widthPercent in the block after them. If I miss one spot, the build fails outright, or, worse, the old name lingers somewhere and a value goes unscaled. So I will replace each assignment with its renamed counterpart in the same position and with the same percent argument. Neighbouring fields such as pageStepB, levelB, countG and pointC share declaration lines or blocks with renamed fields, and they stay as they are.

Every reader of these fields must be updated alongside. That includes the two attack classes, TextInfoItem, MessagePanel, and probably other screens that use the shadow, hero or energy animations. While I am in the attack classes, the Target accessors they call should read as getHealth, setHealth and setPending, so their comments should talk about health rather than timers. MessagePanel's loadTimer field really holds an animation and should be named that way. I also need to check for any string-based or reflective lookups of these field names, which the compiler would not flag. I expect none in code like this, but it needs checking.

A test should pin down that behaviour is unchanged. impactHitFrame stays 4, so area and projectile damage still land only on that frame. impactAnimId stays 1 and impactAreaId stays 164. The unscaled initial values of every renamed field are preserved. After scaling with a given width and height percent, the renamed fields produce the same numbers the old ones did.